When the home screen is recreated, for example after rotation or after the process is restored, the tabs come back twice: the restored fragments stay, and fresh ones are stacked on top, so the wrong tab can show. The app update download has two more faults. A download with an unknown size breaks the progress display, and a failed download just closes the dialog without a word. After recreation the screen should reuse its tabs, the progress display should hold up, and a failure should be reported.

In initUI, HomeActivity gets the support FragmentManager but never checks what it already holds. The tab fields (homeFragment, infoFragment, superviseFragment, momentFragment, mineFragment) start out null after recreation, so the tab-switching code probably creates and adds new instances while the manager's restored copies are still attached. That leaves duplicates and stale visibility. I could skip setup when savedInstanceState is non-null, but initUI does not receive it, and findFragmentByTag would need tags that are probably not set consistently. Walking getFragments() and assigning each field by type is the smallest fix. It keeps whatever show/hide state the manager restored, and the existing null checks in the switching code should then skip re-adding. A test should recreate the activity after switching to the moment tab. It should then assert two HomeFragment or MomentFragment instances in all, with home shown and moment hidden. A second check should detach and reattach the home fragment and confirm that the pager still has two pages.

In the download callback, onLoading divides by total. When the server gives no length, total is probably 0 or negative, so the integer division throws or the percentage comes out meaningless. I guard with total > 0 and fall back to 0. onFail only dismisses the dialog, so I also show a "下载失败" toast. DownloadUtils has the same division and the same silent failure, so it gets the same guard and toast. AboutUsActivity's error callback should toast its desc instead of doing nothing.